Several Swing test classes each carry their own copy of a recursive "find a component by name" helper. Some also carry their own wait-until-true loop. The copies have drifted apart. One version is untyped and relies on an unchecked cast. Another is typed. One accepts a null name and another does not. The tests should share a single, typed way to look up components by type and name, and a single way to wait on the event thread. That would make the tests consistent, and a fix to the lookup would then apply everywhere.

In the connection tab test, find(Container, String) walks getComponents() recursively. It returns the first child whose name matches, cast unchecked to whatever T the caller assigns. That means a wrong type only fails later, with a ClassCastException at the assignment, and the lookup ignores type when matching. The wizard test and the session window test each have their own typed version. The Panels helper has yet another variant that only accepts AbstractButton, and it calls find twice on the matching subtree. Panels and the session window test each also define their own await with different timeouts and signatures.

I'm pulling these into one shared test helper with a typed find(root, type, name). It matches on both type.isInstance and the name, and a null name means "any of that type". That null case is what lets a window search find a file chooser without knowing its name. I also want await to run its supplier on the EDT and treat null or FALSE as "not yet". I prefer this to keeping the untyped signature, because passing the class makes the cast checked and lets the type narrow the match.

In this test, the three lookups become find(tab, JList.class, "listConnections") and its equivalents for JTextArea and JComboBox, plus the same three for the restored tab. The local helper and the Component/Container imports go away, and a static import replaces them. One edge case is a name shared by components of different types: the typed match now skips the wrong one instead of returning it. The existing assertions on the list, details and filter should pass unchanged. The other tests need the same switch, including Panels.answer using waitFor(ChoiceDialog.class).